The 3D scene's horizon layer needs to keep a grid of the horizon at its selected sample, and that grid has to be recomputed whenever something it depends on changes. Today the horizon model offers no grouped set of change sources for this. The layer therefore cannot subscribe cleanly, and its grid can go stale after the sample data, the selected sample or the display mode changes.

AbstractHorizonModel already holds everything the scene layer's grid depends on. It builds sampleUpdater as a SampleDataTask over the horizon, it keeps selectedSample, and it receives viewerModel.displayMode, which it already feeds into HorizonSampleSetSupplier. The scene layer's SampleTask is a Thunk that reads sampleUpdater and sampleSource and computes Horizon.gridAt. It needs a ChangeSource array to react to, and it should not have to know how the model is built internally. My plan is to expose three final ChangeSource fields, modelChanged, selectionsChanged and crosslineChanged, and assign them in the constructor straight after sampleUpdater is created.

I am deliberately making these aliases of the existing objects, not new wrapper sources. That way a layer that listens to them gets exactly the same notifications the model's own views get, with no extra forwarding listener to wire up or leak. The doc comment describes the third source as the session's display unit, but it is assigned viewerModel.displayMode. I should check that the wording and the field agree before I rely on it. A test should check three things. Each field is the same instance as its underlying source. Changing selectedSample invalidates the layer's grid. The grid is null whenever the sample data or the sample is null.